The generated binding for the article reply dialog still refers to views as rootLayout and replyTextView. The layout now calls those views contentLayout and hintText, so the binding no longer matches it. The binding needs to use the current names so tagging and the second click handler reach the right views.

Right now ArticleReplyDialogBindingImpl clears tags on rootLayout and replyTextView in its constructor. On a full rebind it attaches mCallback2 to replyTextView through BindingAdapters.setOnClick. The abstract ArticleReplyDialogBinding probably now exposes contentLayout and hintText instead, which leaves this impl pointing at fields that no longer exist. Sibling bindings such as BargainProgressBarLayoutBinding and ArticleAvatarBinding are getting the same kind of rename. So I'll rename the references here rather than add aliases or keep the old fields around.

Only the names change. The tag clearing and the mCallback2 click on the full-rebind path stay as they are. One thing looks confusing: a local String also called hintText is passed to editText.setHint. I expect the field access through this.hintText to stay distinct from that local, but I'll check it's unambiguous. The abstract class still needs a look to confirm the field names. A test should check that tapping the hint view fires callback 2 and that the edit text hint still updates.